After the video detail screen is recreated (for example on rotation or process restore), the pager's cached fragment references point at stale instances instead of the ones the FragmentManager actually restored. Calls made through the adapter then reach fragments that aren't shown. The adapter should always track the live fragments.

VideoDetailPagerAdapter keeps a SparseArray named fragments and fills it in getItem, which builds the fragment for each position and returns fragments.get(position). FragmentStatePagerAdapter only calls getItem when it has no existing fragment for a position. After a configuration change or state restore, the FragmentManager recreates the fragments itself and instantiateItem hands those back without calling getItem. Our array then stays empty or keeps older objects, and anything fetched from it is not the fragment on screen.

I plan to override instantiateItem, call super, and when the result is a BaseTrackingFragment, store it under its position. That covers both the fresh path and the restored path at one point, so I don't need to look up fragments by tag, and getItem can stay as it is. The instanceof check also guards the cast. I still need to check whether destroyItem removes entries from the array. A test should rotate the activity and confirm that the fragment the adapter returns for a position is the one that is attached.